The reader's AI and paywall flows are being moved out of the single reader view model into collaborators in the same module. Those collaborators cannot read or update the free-tier daily AI allowance, because its state and helpers are private. They also need a per-process record of whether a series-related paywall has already appeared.

FreeTierStore keeps its counters in the "free_tier_state" SharedPreferences. ensureToday compares the stored "ai_action_date" key with today's UTC date and resets the count on any mismatch, including when no date is stored yet. currentUserId falls back to "anon", and key builds names such as "ai_action_count_anon". All of these are private. So is the checkedToday AtomicBoolean. ReaderViewModel is opening its constructor dependencies and flows to internal, which suggests its logic is moving into helper code in the same module. That code will need to reach the same prefs and keys, so it stays consistent with the daily limit of FREE_DAILY_AI_ACTIONS. I'm widening these members to internal and not duplicating the key format or the date logic elsewhere. A second copy could drift, for example by splitting "anon" counters from user ones or using the device time zone instead of UTC.

I'm repurposing the boolean as sagaPaywallShown. It is an in-memory flag, so it resets on each new process. Before renaming it I still need to check whether checkedToday is read anywhere in the class. Tests should check three things. Callers from other classes see the same count after ensureToday resets it on a date change. Signed-out use still shares the "anon" key. The flag starts false and flips only once.